The audio format picker dialog builds its list divider through an unclear short-named class (l_2) and method (a) instead of the standard RecyclerView divider API. That makes it hard to read and keeps it tied to names the rest of the project is moving away from. It should use the ordinary, readable API with no visible change.

Right now FormatDialogFragment gives its RecyclerView a LinearLayoutManager and fixed size. It then builds a divider from l_2, passing hostActivity and the literal 1, and sets the bg_item_space drawable through a method named a. Judging by the arguments, l_2 is a divider decoration and 1 is the vertical orientation, but nothing in the code says so. Other screens are already being moved onto androidx.recyclerview.widget.DividerItemDecoration and androidx.lifecycle types, so this dialog should match them.

I will import DividerItemDecoration, build it with DividerItemDecoration.VERTICAL in place of the bare 1, and call setDrawable with the same bg_item_space drawable. The spacing should look the same as before. I am keeping getResources().getDrawable as it is, since changing how the drawable is fetched is a separate job. One thing to check is that no other code still needs the c.s.a import. The test is simply to open the dialog and confirm the format rows still show the same vertical spacing between items.